The navigation API is awkward to call from Kotlin. The activity lookup is generic, so every caller must name a type argument, and the result is an unchecked cast to whatever type was asked for. The collection-view overload that takes a collection also demands non-null cid and profileId, which some callers may not have. The lookup should simply return an Activity, and that overload should accept missing values.

Today getActivity<T> walks the context chain: it returns the context cast unchecked to T when it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise returns null. The T parameter adds nothing. The function never checks the type it casts to, so a wrong T only fails later at the use site, and callers such as CalendarView have to write getActivity<Activity>(context) and import Activity just to satisfy the signature. I will make it non-generic, returning Activity?. Any caller that wants a narrower type then casts explicitly, where a failure is visible. The NavigationActivity lookup already casts the result of getActivity<Activity> to NavigationActivity?, so there it only needs to drop the type argument, and its behaviour is the same. I keep the @Suppress annotation and the comments. I also keep the check order, because an Activity is a ContextWrapper and must be matched first. Otherwise the recursion would step past it into its base context.

For the abstract openCollectionView overload that takes a Collection, I will make cid and profileId nullable. The implementations in subclasses have to change to the same signature and handle null, and that still needs a look. Other generic call sites of getActivity need updating too. Tests should pin down that an Activity is returned as is, a wrapped Activity is unwrapped, and an application context yields null.